In the search bottom sheet, if I delete characters while input is briefly blocked after a search, the shorter text never gets searched. The results stay stuck on the longer query. Any edited query typed during the block should be searched once the block ends.

Right now onFinish in the timer clears inputBlocked and then replays tempSearch only when it is longer than currentSearch. So with "Main" already searched, a held "Mai" is silently dropped, and deleting characters while blocked never triggers a search. There is a second problem: tempSearch is reset only inside that branch. A dropped shorter value therefore lingers in tempSearch, and it could probably leak into a later replay.

The condition should be about whether the held text differs, not about length. I'll replay when tempSearch is non-empty and not equal to currentSearch. The emptiness check keeps "nothing was typed while blocked" from firing a search for "". The equality check avoids a redundant repeat. I'll also clear tempSearch unconditionally, so every block ends with a clean slate.

A test should pin down three cases:
- A shorter held query is searched after the timer finishes.
- A held value equal to currentSearch starts no search.
- tempSearch ends up empty either way.